When the home config has a menu entry with no "fgOpen" settings, tapping that item on the home screen does not behave correctly. It should just open its target, here the patient consult list. Configs legitimately leave out open settings, so the menu must not depend on them being present.

In HomePresenter, isOpenFunction reads menuBean.getFgOpen() and calls isNeedOpen() on it right away. When the config item has no "fgOpen" object, getFgOpen() probably returns null, so the check throws instead of letting the tap go through. An item with no open settings should simply count as not needing opening. I'll add a null guard in that same expression, so the answer is false when fgOpen is missing. Then the item follows the ordinary tap path. I'll also extend the comment to name the new condition. Probably parseHomeConfig or other callers touch getFgOpen() too, so that still needs a look. A guard at the one decision point covers the tap path without changing the data model.

The test in HomeFragmentTest sets up a physician audit state with physicianAudit(2) and strips "fgOpen" from the second menu item in the config. It then opens main, taps position 1 in rvMenu, and asserts that PatientConsultActivity starts. This pins down that a missing fgOpen means "open directly", with no crash and no open prompt.